Several activities and background tasks hold temporary variables that are used only once, for example a local that is assigned and then returned on the next line. Several tasks also iterate raw Maps and cast keys and values to String. This makes the code noisy and lets type mistakes slip past the compiler. I want these spots tidied into direct, typed code with no change in behaviour.

In MineActivity there are four throwaway locals. When saving, the head bitmap is compressed to JPEG, turned into a byte array, Base64-encoded into withHead, and then put into params under "header_image". In onActivityResult, the cropped bytes from "bitmap_param" are decoded into croppedBitmap, which is then copied into headBitmap and shown in headImageView. The doInBackground that posts driver_id stores the postForm result in a local and returns it. Each local other than croppedBitmap is used once, so I can inline it. The crop case then assigns headBitmap directly and passes headBitmap to setImageBitmap. It shows the same object either way. The encode flags (JPEG, quality 100, Base64.DEFAULT) stay exactly as they are.

I am doing the same pass elsewhere. In SecondhandPublishActivity there are redundant `new TextRecord()` assignments that fromJson overwrites straight away. Md5Util builds a string by hand with StringBuilder. The Edit, Publish, TimedPublish and ChangePassword tasks take a raw Map. Typing those as Map<String, String> removes the casts and moves the ClassCastException risk to compile time, so every caller that builds those maps probably needs checking to make sure it passes Strings. Nothing here should change observable behaviour, so a test only needs to confirm that the "header_image" value still decodes to the chosen bitmap and that the form pairs sent are unchanged.